Two problems in the start flow need fixing. If the screen turns while the tutorial is on its third page, the tutorial no longer finishes when the user reaches the fourth page; they are left stuck on it. And if the user leaves the splash screen, either right away while the age check is still pending or later while the progress counter runs, the app still resolves and moves on to the next screen behind their back. The tutorial should finish correctly after a recreation, and a splash the user has left should open nothing. Both cases should be covered by tests.

In TutorialActivity, onPageSelected casts fragments[position] to Tutorial4 for index 3 and calls loadAnimation on it. The adapter's createFragment returns the stored instances from that list. After a recreation, though, the ViewPager2 restores its own fragments, tagged "f" plus the position, and the fresh instances in the list are never attached. So loadAnimation probably runs on a fragment with no view, and the page the user actually sees never starts its animation or ends the tutorial. I will look the fragment up in supportFragmentManager by tag "f$position" and fall back to fragments[position] when the pager has not restored one. I am not rebuilding the adapter to create fresh fragments, because the stored-instance design is what the rest of the activity expects. I will also reword the comments to describe this.

The test walks pages 0 to 2 by clicking rl_third on the page being shown, recreating the activity on page 2 before its click. On page 3 it makes the loading_animation drawable visible, which probably kicks off the animation that leads to finish, and it expects the activity to be finishing. It finds pages by the same tag through a small helper, so it checks the fragment the user really sees rather than the list.

For the splash, leaving it should stop both the pending age check and the counter so that no activity is started. The fix lives in SplashActivity and probably in how AgeControlManager handles cancellation, which still needs a look. The test runs both phases in a loop. In the second phase it first waits for the progress bar to move. It then pauses, stops and destroys the activity, and keeps turning the main looper with real sleeps so that any background work has time to land. Finally it asserts that nothing was started.